The numeric key constants that writeFields in RequestContext passes to intWriter have names that start with a dollar sign, such as $CONTEXT and $CLIENT_I_P. They do not follow ordinary Java constant naming and they are awkward to read, and the client IP one splits "IP" into separate letters. I want these private constants renamed so they read as plain Java constants and say clearly what they are. The serialized output must not change at all: every field keeps its current numeric key, and null fields are still skipped.

RequestContext keeps seven private static final int constants: $CONTEXT = 93, $SUB_CONTEXT = 155, $CHANNEL = 194, $DEVICE_ID = 14, $DFP_SESSION_ID = 63, $CLIENT_I_P = 129 and $EVENT_SUB_TYPE = 46. writeFields writes each non-null field, passing that field's constant to intWriter.writeKey before the value. The context enum is written through AdapterResolver.resolveAdapter, and the rest are written with writer.value. The dollar prefix and the split "I_P" make the names look unlike normal Java constants. They are also hard to tell apart from field names when reading the code.

I'll name each one with a KEY_ prefix and the upper-snake form of its field: KEY_CONTEXT, KEY_SUB_CONTEXT, KEY_CHANNEL, KEY_DEVICE_ID, KEY_DFP_SESSION_ID, KEY_CLIENT_IP and KEY_EVENT_SUB_TYPE. The prefix says they are wire keys and not field names. That matters here because the comment notes that readFields switches on its own case numbers, so these constants are only keys for writing. I'm keeping the constants rather than putting the numbers inline in writeFields. A named key is easier to check against readFields than a bare number. I'm not making readFields use the constants either, because that is a larger change than a rename.

The only real risk is changing a value by mistake while renaming, for example swapping two numbers. Each new constant must keep exactly the value it has now, and every writeKey call must move to its matching name. The constants are private, so nothing outside this class can refer to them. Still, I should look for any other place in the class that uses the $-names, since any use I miss will stop it compiling. The null checks, the order of writes, beginObject/endObject and the enum adapter path all stay as they are.

A test should serialize a fully populated RequestContext and check that each value appears under its expected numeric key. For example, deviceId should be under 14 and clientIP under 129. It should also serialize an instance with some null fields and check that no key is written for them. A round trip through readFields would confirm that the write keys still match the read cases.